The ScrawlView drawing overlay is hard to read because its local names don't say what they hold. The OK button is called btn2. The font icon is called unknown. The handler behind the delete button is called onCancelClick, even though it removes the most recently added drawing child and cancels nothing. The colour list's active-setter takes parameters named integer and i. The dp/pixel helpers store their result in a temporary only to return it. Please make the names describe what they are, so the next person can follow the code. Nothing the user sees may change.

Right now the button panel setup builds two TextViews. One is btn2, which shows R.string.main_activity_ok and calls onOKClick. The other is del, whose listener calls onCancelClick. Reading onCancelClick, it checks whether drawPanel has children and, if so, calls removeViewAt on the last index. That is an undo of the topmost item, so "cancel" is misleading. Anyone reading the wiring sees a delete button invoking something named cancel and has to open the method to learn what happens. In setUpFontAndColorPanel, the FontIcon is held in a variable called unknown, next to a comment that just says A. Its click goes to onFontClick, so the variable is plainly the font icon.

My plan is pure renaming plus small cleanup, with no behavioural change. btn2 becomes okButton, unknown becomes fontIcon, and onCancelClick becomes onDeleteClick. That name matches the del view and the existing comment about removing the most recently added child. I considered renaming del to deleteButton for symmetry, but the handler name is the part that actually lies. I'll keep the scope to the names that mislead or say nothing. In the colour list, setActive(Integer integer) and InnerAdapter.active(Integer i) become color, because the adapter's list is ArrayList<Integer> colors and the value is one of those colours.

convertDpToPixel and convertPixelsToDp each compute a float, put it in a local (px or dp), then return it. I'll return the expression directly. The arithmetic stays identical: dp times densityDpi over 160f, and the inverse. Dividing by 160f still forces float math, so integer division isn't introduced. The neighbouring helpers in ScreenAdjustUtils and MeterTableView get the same kind of tidy-up, with params instead of margin or dl and direct returns. That keeps the convention consistent across the project.

Renaming a private method means every call site has to move with it. Within this class the only caller I know of is the del listener. Because onCancelClick is private, nothing outside the class can reach it, so the compiler will catch anything I miss. setActive and active keep their signatures; only the parameter names change, so callers are unaffected. The click targets stay the same. okButton still calls onOKClick, del still calls the renamed handler, and the font icon still calls onFontClick with its 80 by 80 layout params. Text size, colours and gravity are left alone.

There's no new behaviour to test, so a test should pin down that the old behaviour survives. Tapping the delete view with several children in drawPanel should remove exactly the last one. Tapping it with none should do nothing and not throw. Tapping OK should still route to onOKClick. For the conversions, a check at 320 dpi that 50 dp gives 100 px and 100 px gives 50 dp would confirm the inlined returns still compute the same values as before.